The certificate subjects lookup (which subjects a certificate type can be requested for) is the odd one out. Its query hands back a bare list instead of the certificate data object that the repository's shared call path is probably built around. Please make this query produce that data shape. Callers of the repository's subjects(typeId) must still get the same list of id, label and detail entries.

Right now CertificateSubjectsRead is a MapOperation<List<ActionParam>>. Its parse maps each certificateSubjects object into an ActionParam. CertificateRepository.subjects then casts whatever call returns straight to List<ActionParam>. That ties the repository to the operation returning a raw collection. I suspect the generic call plumbing, or whatever consumes its results, expects the CertificateData holder, so a bare list is probably the wrong shape. I'll check how call treats other operations before relying on that. The fix I want is for the operation to be typed and parsed as CertificateData, wrapping the parsed subjects, and for subjects() to cast to CertificateData and read certificateSubjects from it. I'm not special-casing a list result inside call, because that would keep this operation inconsistent.

I build the list with mapTo(ArrayList()) because the holder's certificateSubjects field probably wants a mutable or loosely typed list. I'll confirm its declared type and constructor, since no other file changes. That loose type is also why the unchecked cast to List<ActionParam> stays and the existing suppression still covers it. An empty certificateSubjects array should give an empty holder list, not null. The query document and the typeId variable stay as they are. A test should feed a MapData with a few subjects, and also none, through the operation, then check that subjects(typeId) returns matching ids, labels and details in the same order.